On the book order detail screen, the state spinner can pile up duplicate entries when the screen is set up more than once. Checkout also accepts a second phone number that is filled in but invalid. The spinner should show the placeholder and each state once. A visible second phone field should be rejected when it is empty or malformed.

During setup, the fragment appends the "State" placeholder and the state string array to stateList, then builds a StateSpinnerAdapter from it. Nothing empties stateList beforehand. If it is a field that outlives a view recreation, which seems probable, each pass adds another copy of the placeholder and every state. That keeps the intended order, where the placeholder is first and is refused at checkout, but repeats every entry after it. Clearing the list just before the placeholder is added fixes it. I prefer that to guarding with an isEmpty check, because the list stays in step with the current resources.

The second phone check requires both AppUtils.isEmptyString(userSecondMobile) and a failed AppUtils.isPhoneNumber. An empty value probably already fails the phone test, so only an empty field trips the check, and a filled but malformed number gets through. Changing the AND to an OR means either condition raises the snackbar, and it still applies only when phone2EditText is not GONE. Tests should cover three cases: recreating the view keeps the spinner entry count the same, a bad second number is blocked when the field is visible, and a hidden field is ignored.